The calculator presenter still targets the old numeric library and older method names on its collaborators, so it no longer builds against the Symja/apfloat evaluation engine now used across the app. The error classifier also still checks for the old exception types. After the engine swap, overflow, precision-loss and limit failures would fall through to the generic "math error" text. The presenter should build and behave as before: "too big", "too small" and "too complex" messages for the engine's matching failures, the same screen and keyboard refreshes, and graph requests resolved with the current theme.

The presenter's error-formatting path only looks at the direct cause of a symbol error. It sorts that cause into too big, too small or too complex by testing against NumberOverflowException, ValueOverflowException, ResultOverflowException, UnderflowException and ComplexityException from the `numeric` package. Anything else becomes the math_error string followed by the throwable's message. Once evaluation runs through Symja and apfloat, those old types are no longer what gets thrown. That means every classified branch is dead, and users would see a raw message where they used to see a friendly one.

I map the engine's exceptions onto the same three user-facing strings. BigIntegerLimitExceeded, apfloat's OverflowException and ASTElementLimitExceeded go to too_big_number. LossOfPrecisionException goes to tow_small_number. LimitException goes to too_complex. Order matters here. The two "exceeded" types are probably subclasses of LimitException, so they have to be tested in the first branch, before the LimitException check. Otherwise a huge integer or an oversized expression would be reported as "too complex". I keep the existing structure of inspecting only the direct cause and falling back to math_error plus the message. That way anything unrecognised still surfaces its text.

The rest of the presenter has to follow the renamed APIs on the classes it calls. The activity now exposes setMode(mode, true) instead of switchMode. The natural view scrolls to the cursor with scrollToCursor before updateDisplay when a ParsingException occurs. The keyboard controller is refreshed through updateDisplay after binding an expression. resumeEvaluation opens history through MainMenu.openHistory, which matches how the display fragment's history button now navigates. For graphing, the settings expose getTheme rather than getGraphTheme, and GraphFormResolver.resolveModels replaces resolve. The theme is still read before the task starts and captured as final, so it reflects request time. I could keep thin adapter methods under the old names instead, but the other callers already moved, and duplicating names would only invite drift.

Subclasses need checking alongside this. StatisticsCalculator extends the presenter, calls getSettings().getTheme(), and writes formatError(e) into its screen. That screen is now a StatisticsContracts.MatrixActionListener obtained from getNaturalView(), so the formatter name it calls has to line up with what the presenter provides. SolveListener now formats an IExpr result, which is consistent with the engine swap.

Tests should pin down the classification. A cause of BigIntegerLimitExceeded or ASTElementLimitExceeded must yield too_big_number and not too_complex. OverflowException must give too_big_number, and LossOfPrecisionException must give tow_small_number. A plain LimitException must give too_complex, and an unrelated cause must produce math_error followed by ": " and the message. A parsing error should also still scroll to the cursor and redraw the view.